The rule that maps a dimension's type to its field kind (date, text, combo list or basedata reference) exists twice. One copy is inline in the business model's column builder, and the other is a private helper in the index model's view builder. If one copy is edited without the other, the two metadata definitions start to disagree. The mapping should live in one place and both builders should use it.

Today `ModelBusinessDynamic.columns()` works out each dimension's kind inline. A `DATE` type gives "date", `OTHER` gives "text", and `DENUMS` builds a "combo:" string from `getComboItems()`, writing value=localized name with a trailing comma after each item. Every other type gives "basedata:" plus `getBaseEntityNumber()`. `IndexModelBusinessDynamic` has a private static `fieldKind` that does the same thing with early returns. The two are identical today, so this is not yet a behaviour bug. It is a drift risk, since any new dimension type or format tweak has to be made twice.

I'll lift the logic into a package-visible static `fieldKind(Dimension)` on `ModelBusinessDynamic` and have `columns()` call it. The index builder then calls `ModelBusinessDynamic.fieldKind`, its private copy is deleted, and its now-unused `FAFDimensionTypeEnum` import goes too. The two classes probably sit in the same package, but I need to confirm that, or the call won't compile without widening visibility. I'm keeping it static and not an instance method, because it depends only on the dimension, and a static method lets the index class call it without building a model instance. The output has to stay byte-for-byte the same, trailing comma in the combo string included, because saved metadata may already depend on it. A test should pin each branch: date, text, a combo with a couple of items showing the exact string, and the basedata fallback for any other type.